The test Javadoc comments in NewSearchActivityTest begin with "Job 12:" and "Job 13:", numbering labels that mean nothing to someone reading the test. Remove those prefixes so each comment simply describes the behaviour the test checks, and is easy to read and maintain.

Right now typedSymptomOpensItsTipsAndQuestions and readMoreOpensTheAboutPage carry Javadoc that begins with "Job 12:" and "Job 13:". The rest of each sentence already says what the test checks: a symptom typed into the home screen's search opens its tips and questions, and "Read more" in the results opens the word's about page. The job numbers add nothing a reader can act on. They also go stale easily if the numbering shifts. I'll drop only the prefix and capitalise the first remaining word so the sentence still reads properly.

Renumbering or cross-referencing the jobs elsewhere would keep the same problem, so I'm removing the labels, not fixing them. Other test classes probably use the same "Job N:" prefix and still need a look so the style stays consistent. This is a comment-only edit, so test names, assertions and behaviour stay exactly as they are. No new test is needed; the existing ones should simply still pass.